On the "my home" screen, returning to the fragment (for example after navigating away and back) makes the header item grid and the show entries repeat, with every item appearing again each time the view is recreated. Each item should appear only once, however often the view is rebuilt.

The fragment holds showItems and homeItems as instance fields, initialised once when the fragment is constructed. onViewCreated appends the header entries (accountItem, activityCenterItem, aboutItem and the rest) to homeItems and hands that list to the adapter, and it then appends showLiveItem, lifeLiveItem, relayItem and others to showItems. The field comment even says it appends without clearing. A fragment instance usually outlives its view, so onViewCreated probably runs again on the same object when it comes back from the back stack. Every run then adds the same items a second time.

The simplest fix is to clear each list right before it is filled. That keeps the fields and adapter.setData unchanged. Building fresh local lists would also work, but any other code that reads these fields would then need checking. I'll also update the field comment. A test should recreate the view twice and check that both lists and the adapter hold exactly the original item count.